When the display becomes wider than 240 pixels in the middle of a round, the wide-screen notice appears, but the round itself goes on running behind it. It should go to the pause menu instead, so the player does not lose time or the round while they cannot see the game.

Today paintScreen on a screen wider than 240 draws the notice: a mostly white screen with some text. The test checks this and also that screenState stays 0 when no round is running. The game loop is not touched, so a round in state 15 keeps ticking while only the notice shows. SuspendTest shows that a suspend through hideNotify already sends play to state 12, the pause menu. A wide screen is the same case from the player's side, so it should reach that same pause menu. I will not add a separate frozen state for it.

The paint path has to check for state 15 and move to 12, probably through the same pause entry that hideNotify uses, so the music stops as well. Other states, such as 0, must stay as they are. I will extend the wide-screen test: set screenState to 15, paint at 320x240, and expect 12.